The view-binding classes for the mortgage and order fragments look up their views through calls with short, unclear names such as Utils.b. LoginOutMortgageZSFragment's binding is one of them. Nobody reading the file can tell from the call whether a view is required, whether it is type-checked, or what happens when an id is missing. Some sibling bindings already use the descriptive Utils helpers, so the files are inconsistent. The binding for this fragment should use the same clearly named required-view lookups as the others. Each field should still be bound from the same id, with the same type and description.

The constructor of LoginOutMortgageZSFragment_ViewBinding stores target and fills eleven fields. Each field is set by a call to Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The fields are ll_img_title, rl_instruction, tv_mortgage_data_info, tv_show_all, fragment_img, choose_gov_department, input_ransom_floor_man, tv_status_close_info, tv_order_note_make_date_info, choose_date and et_info. Their types are LinearLayout, RelativeLayout, FrameLayout, TextView, ChooseView, InputView and EditText. Nothing in this class attaches click listeners, so every binding here is a plain typed lookup.

The problem is readability and consistency, not a different lookup. It is unclear what Utils.b does from its name, and the same is true of Utils.a in the neighbouring bindings. Other binding classes in this group, such as OrderCheckTaxFragment_ViewBinding, already call Utils.findRequiredView and carry a comment. That comment says required lookups make a missing id fail at bind time rather than on click. For this class the matching descriptive call is Utils.findRequiredViewAsType, since each line both finds the view and casts it to a known class. I considered splitting each line into findRequiredView followed by castView, the way the clickable views in the sibling classes do. Those classes need the intermediate view to keep for unbinding and to attach a listener, and nothing here needs it. A single typed call keeps each field on one line and matches the non-clickable fields elsewhere. Before relying on Utils.b and Utils.findRequiredViewAsType behaving the same way, I still need to check what Utils.b actually does.

The arguments stay exactly the same: same source, same id, same description string, same class for every field, in the same order. Only the method name changes, so the description text that appears in any failure message is untouched. The swap also has to happen in the other binding classes that share these calls. That means MortgageOrderMakeDealIntelFragment, OrderCheckTaxFragment, OrderNoteTransferHouseFragment, and probably more beyond those. In those classes the clickable views pair findRequiredView with castView in place of Utils.a. After the change I want a project-wide search for remaining Utils.b and Utils.a calls.

A test should inflate this fragment's layout and construct the binding. It should assert that each of the eleven fields is non-null and an instance of its declared class. It should also check that a layout missing one of these ids fails during construction, with an error that includes the matching "field '…'" description. That holds only if the required lookup behaves as the sibling comment describes.